Goods lookups against the local goods table do not work. GoodsDao and its methods carry annotations with unclear names and no SQL, so the database layer cannot provide a working implementation. Callers need reliable reads: by type and id, by type and a list of ids, by a list of ids, by type (newest id first), and by a single id, where a missing row gives null.

Right now GoodsDao is marked with `qzqkz` and each abstract method with `wwjjj`, both imported from the `unnamed` package. Their meaning is unclear, and none of them holds a query, so nothing ties `query`, `queryByGoodsIds`, `queryByGoodsType` or `queryByGoodsId` to GoodsTable columns. I mark the class with Room's `@Dao` and give each method a `@Query` on GoodsTable filtering on `goodsType`, `goodsId` or both. List arguments go through `IN (:goodsIdList)`, and `queryByGoodsType` sorts by `goodsId desc`. I could hand-write the implementation instead, but the class already extends `BaseDao<GoodsTable>`, GoldShopDao and GoodsAttrDao are getting the same annotation change, and the database class expects a generated `GoodsDao_Impl`. Letting Room generate it keeps all the DAOs consistent.

I keep the signatures unchanged so callers compile as before, including the lookup manager that calls `query(goodsType, goodsId)` and `queryByGoodsId`. `queryByGoodsId` stays the only nullable single-row result. The non-null `query` probably still needs a look for missing rows, although the manager null-checks what it gets back. A test on an in-memory database should cover several things. The same `goodsId` under two types must be told apart. The list queries must return only the requested ids, and an empty list should probably return nothing. `queryByGoodsType` must come back in descending id order, and an unknown id must give null from `queryByGoodsId`.